The mail screens' background tasks each build a status message for the user, but the local variable holding that message is called `str`. The name describes the type, not the purpose, so anyone reading these `doInBackground` methods has to trace every branch to see that the variable is the task's outcome, which `onPostExecute` later shows. I'd like these methods to read clearly as "compute the result message, then return it", with the same naming used across the mail fragment and the mail adapter. Nothing the user sees should change: the same messages in the same situations.

Each `doInBackground` in the mail list fragment has the same shape. It starts with a local set to null and creates a `WebDBHelper`. If `isonline(context)` is false, it sets the local to "网络不可用!". Otherwise it makes the RPC and picks a message from `getCodes()`, or a connection-failure message when the reply is null. Then it returns the local. In this file the variable is called `str` in both the mail-loading task and the delete task, and the adapter's three tasks use the same pattern. The name says nothing about the variable's role, which is to be the message passed to `onPostExecute`.

I'm renaming it to `result` everywhere it appears, both here and in the adapter, so all five tasks match. Renaming it in one file only would leave the pattern inconsistent. I'm keeping the single-variable, assign-then-return shape rather than switching to early returns, because the delete task runs a side effect on success (it starts a new `Serch_Game_Mail_UI_AsyncTask`). Keeping the structure means no branch can be reordered by accident. The rename leaves every condition, code value and string exactly as it is.

Edge cases stay as they are. The mail-loading task's doc comment says it always returns a non-null string, and that still holds because every branch assigns a message. Some adapter tasks can still return null, for example when a code isn't matched or the reply is null. That path is still handled by `onPostExecute`, as before. To verify, I'll check that the project compiles, that no leftover `str` reference remains in these methods, and that each status code produces the same toast as before.